The color click handler in the painting screen uses cryptic names: the position argument is called `num` and the picked color is called `c`. The same handlers elsewhere in the listener code are being tidied up. The wanted outcome is for this handler to read clearly and match its siblings, with no change in behavior. That makes it easier to maintain alongside the other item click callbacks.

`onItemClick` looks up the adapter item at `num` and casts it to an Integer `c`. When that value is -2 it opens the color picker dialog and returns. Otherwise it checks the tag of `colorTargetView`. A tag of "bg" adds a background color layer and invalidates the paint view. Any other tag applies `c` to `brushColor` and to the current layer's tool, but only when that tool is a PenTool. Nothing here is broken. The names just say nothing: `num` is really an adapter position and `c` is a color. Other listeners such as the background item click listener are moving to `position`, and `ColorItemHolder` is moving to `color`, so this handler should use the same names.

I'm renaming the parameter to `position` and the local to `color`, and updating every use. I'm leaving the logic exactly as it is, including two things. First, the -2 comparison on an unboxed Integer. Second, `getTag().toString()`, which the comment says throws on a null tag; `ColorItemHolder` uses `String.valueOf` instead. Changing either is outside a rename. Since behavior stays the same, existing tests should still pass. A test could check that -2 opens the picker and that the "bg" tag routes the color to the background.